Opening a tour that has no inclusion text and tapping its inclusion header misbehaves: the screen can break or close instead of staying put. The tap should do nothing, leaving the inclusion section empty and the tour open. Separately, the inclusion and overview toggles should not interfere with each other.

Today the holiday_inclusion_layout case in onClick reads object.getTourInclusion() and renders it, with no check for a tour that has none. It also toggles on isClicked, the same flag the overview toggle uses. The load path sets isClicked to true when it opens the overview, so the first inclusion tap probably takes the collapse branch instead of the expand branch. With a null inclusion, either branch likely ends up working on a missing string. I will leave the case early when the inclusion is null, since there is nothing to open or close. I will also give the overview its own flag, isOverviewClicked, in the click handler and in the load path, so neither toggle flips the other's state.

The test opens tour 301 ("Muscat City Tour") from a notification and waits until send_enquiry_btn is visible. It taps the inclusion header, then checks that linlayTourDemo has no children and the activity is not finishing.